The restore dialog's list of backup files misbehaves. When rows are recycled, a row can show the date and item count of a different file, because an earlier background read finishes after the row has been rebound. An empty backup file, an unreadable one, or one that fails with a read error can also crash the app instead of leaving its row with just the file name. Each row should show only its own file's details, and a file that cannot be read should quietly show nothing extra.

In onBindViewHolder the adapter starts a coroutine on UI for each bind. It reads and parses the file with Gson inside async(CommonPool) and then sets the date and count views on the holder. Nothing ties that coroutine to the holder. If RecyclerView rebinds the holder to another file before the first parse finishes, the old coroutine still writes its result into the holder. Depending on timing, the row ends up showing the wrong file. Only JsonParseException is caught. An IOException from the reader escapes, the JsonReader is never closed, and an empty file makes fromJson return null. The code then dereferences that null and crashes.

I plan to keep the Job from launch in a field on the ViewHolder and cancel the previous one at the start of each bind. Once cancelled, the coroutine cannot write stale text: it stops at the suspension point, and only code after that point touches the views. I'll replace async/await with withContext, since a single suspended call is what's wanted here. Wrapping the reader in use closes the file. Catching IOException and returning early on a null result lets empty or broken files keep just their name.

A test should put a good JSON file, an empty file and a truncated one in the backup folder. It should check that the good row shows its count and that no uncaught exception reaches the main thread. It should also bind one holder to the good file and then at once to the empty one, and assert the count stays blank, while a fresh holder bound to the good file still fills in.